The group info screen, along with several adapters, still gets its context from the shared base module's application class, `MyApplication`. The app now has its own application class in the daldara app package, and screens should use that as their single source of the application context. If they keep depending on the base one, the two can drift apart. Opening the share dialog and product detail from the group screen must work exactly as before.

In `GroupInfoActivity`, the share button builds an intent for `ShareDialogActivity` using `MyApplication.getContext()`. It adds `FLAG_ACTIVITY_NEW_TASK`, fills in group number, deadline, title, group price and alias, and then starts the activity through that same application context. The product item click also builds its `ProductDetailActivity` intent from `MyApplication.getContext()`, but it launches with the activity's own `startActivity`, so no new-task flag is needed there. The fix is to point the import and every call site at `com.daldara.app.RtApplication`. I'll do this the same way in the sibling adapters that launch detail, share and help-order screens from the application context: `LotteryOrderAdapter`, `GroupProductsHolderContainer`, `CouponProductAdapter`, `HelpFreeProductAdapter` and `OrderListAdapter`. Some of those use the fully qualified `com.pelviza.base.MyApplication`, so a plain import swap won't catch them.

I'm keeping the application-context pattern and the flags exactly as they are, and only changing the class the context comes from. Switching to the activity context would be a separate behaviour change. I still need to confirm that `RtApplication` exposes a static `getContext()` that returns a non-null context once the app has started. I also need to search for any remaining `MyApplication` references. A test should check that both clicks still open the right activity and that the extras, such as "alias" and "groupNum", arrive unchanged.